ContentLayoutInvoker still depends directly on Kotlin's stdlib function interfaces and on Compose runtime's internal changed-flag helper. Sibling invokers such as ScheduledFlowAction, NodeBinder and BoundCallable are moving to the project's own callable and state-bit abstractions. This class should match them, so the invokers stay consistent and can be passed around interchangeably.

Today ContentLayoutInvoker implements Function2 and stores its callback as a Function1. In invoke it forces the lowest bit of the stored short index on and runs the result through RecomposeScopeImplKt.updateChangedFlags before calling TodayScreensKt.ExerciseGroup. The neighbouring invokers are being rewritten the same way: they implement SuspendFunction2, take SuspendFunction1 callbacks and fold their bits with AppUtilities.foldStateBits. Leaving this one on the old types would make it the only invoker that doesn't fit the common interface, and ExerciseGroup's callback parameter probably changes type along with the others.

I am keeping the scope narrow. The class will implement SuspendFunction2, the callback field and constructor parameter become SuspendFunction1, and the flag fold moves to AppUtilities.foldStateBits. The index | 1 step stays as it is, so index 6 still becomes 7 before folding. The composer cast and the Unit.INSTANCE return also stay. Once the Unit and Composer imports go, I still need to check that these resolve, because ScheduledFlowAction switched to oa2 and zj7.a. Every caller that constructs ContentLayoutInvoker also needs its argument types checked. A test should pin two things: a stored index of 6 reaches ExerciseGroup as foldStateBits(7), and a null second argument to invoke still throws.